The image and video grid adapters, and the status manager's slider-image loader, allocate objects that are never used. There is a throwaway list in the view-holder factories, a fresh ImageModel that is overwritten at once in the select/clear-all loops, and an unused temp list. This is dead code that misleads readers and wastes allocations. It should go, with behaviour unchanged.

In ImageGridAdapter, onCreateViewHolder builds an ArrayList<File> named mList that nothing reads before returning the inflated ViewHolderImage. VideoGridAdapter has the same list. The loop that checks all items, and removeCheckbox, each create a new ImageModel and then assign mFilelist.get(i) to that variable straight away, so the new object is discarded. In StatusManager.getSliderImage, temp is allocated with a capacity of 10 and never used. Its Javadoc currently explains that temp is unused, and that note should become a plain description of the method.

I am deleting these allocations rather than putting them to use, because nothing depends on them. I am keeping the mFilelist.set(i, model) calls even though they write back the same reference after mutation. Dropping them is a separate question, and they do no harm. The List and File imports may become unused and still need a look. No behaviour should change, so checking that select-all and removeCheckbox still toggle every item's checked state covers it.